The field that holds the last cached response across the list screens and fragments is called `cachedText`. That name suggests display text, but it actually holds the raw cached response string. Rename it consistently wherever it is declared and used, so the name says what it holds.

In this callback, onCacheLoaded stores the cached response string on the activity before any checks, even when it is empty. onFailure later reads that field. If the page is 1 and nothing was cached, it shows the loading and error views. Otherwise it only shows a toast. The same pattern runs through the area, city, province, exchange and menu callbacks, and each owning activity or fragment declares a package-private `cachedText` field. The name hides that the field holds the raw response, whether JSON or something else, which the callbacks parse.

I'll rename the field to `cachedResult` everywhere at once: the declarations and every read and write in the callbacks. Because the field is package-private, a missed callback fails to compile, so the compiler acts as the checklist. Behaviour must stay identical: the same page checks and the same empty checks. A test should pin down that on page 1 with an empty cache a failure shows the error view, and that with a cache only the toast appears. Other screens declaring the field still need a look.